The utility helpers and the article page fragment are full of null checks that quietly turn a missing value into a default. A null URL counts as "not a video" or "not our site", and a missing bundle or presenter makes the page silently do nothing. This hides broken callers and leaves blank screens with no trace. We want these places to trust their inputs and fail loudly when a caller breaks the contract, so mistakes surface where they happen.

Right now `isVideo`, `isGazeta`, `getGazetaPath` and `getYouTubeVideoId` each check for a null url first and return false, "" or null. The touch listener that hides the keyboard skips the call if the `InputMethodManager` is null. In the page fragment, the arguments, the news object, the presenter, the result and the web view helper are all checked for null too. None of these checks fix anything. They turn a bug in the caller into a quiet default. A null URL reported as "not a video" sends the link down the wrong branch, and a fragment with no bundle opens as an empty page. I want these places to throw a NullPointerException at the point where the contract is broken. The alternative of logging and continuing would still leave the screen in a bad state.

Before I drop them, I need to check every caller of these helpers. The URLs come from WebView callbacks and intents, and I probably need to confirm none of them can pass null. The `Uri.getPath()` null check in `getGazetaPath` stays, because a URI without a path is valid input and not a contract breach. In the fragment, the field default for `mCategoryId` can go, since it is always read from the bundle with -10 as the fallback. Tests should pin down that valid URLs give the same results as before, including a URI with no path giving "". They should also check that a null URL now throws instead of returning a default.